Two problems in the playlist manager. When loading a saved playlist is cancelled or fails, the status is never updated, so listeners see no outcome. After expansion, AudioService receives the playlist as it was before expansion instead of the expanded one. Both should report correctly.

In the load path, after loader.load(this, filename), the branch for loader.isCancelled() || loader.hasFailed() is empty. Only the success path does any work, so a cancelled or failed load leaves the status at whatever it was before, and anything watching the status has nothing to react to. I'll set the status in that branch: CANCELLED_LOADING when the loader reports cancellation, otherwise ERROR_LOADING. Cancellation is checked first, so if the loader is both cancelled and failed, cancellation wins. I'm assuming both values already exist in PlaylistStatus; that needs a check.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is called with playlist, the pre-expansion input, while the comment presents this as deliberate. AudioService should get expandedPlaylist, so I'll pass that and rewrite the comment to match. Just below, the broadcast is guarded by expandedPlaylist != null. That suggests it can be null, so onPlaylistExpanded probably needs to handle a null argument, or the call should sit behind the same guard. Tests should check the status for cancelled and failed loads, and that AudioService receives the expanded object.